The notifications screen tests only cover a single connection request and never check the main screen's tab badges. Two things users rely on have no coverage. First, when several connection requests arrive, the list should show the newest first, even when the service sends timestamps with different UTC offsets. Second, the bottom navigation should show the unseen notification count on the notifications tab and the unread message count on the chat tab. I want tests against the local core service that pin down both behaviours, so that a regression in ordering or badge wiring gets caught.

The notifications screen test already answers queries from the local core service with canned JSON. It has a `connectionRequest(id, userId, firstName)` helper and a fixture carrying one unseen connection request. Nothing exercises ordering across several requests, and nothing opens `MainActivity` to look at the badges on `bottomNavigation`. Both behaviours can break without any test failing.

For ordering, I answer `ConnectionRequestsQuery` with two nodes and deliberately put the older one first. A plain "keeps server order" implementation would then fail. The subtle part is the timestamp. The helper probably stamps every request with `2024-05-02T09:00:00Z`. I rewrite Grace's stamp to `2024-05-02T09:00:00+01:00`, which is an hour earlier than Hal's even though the local clock text is identical. A sort that compares the raw strings would treat the two as equal or order them by accident. A sort that parses the offset puts Hal first. So the assertion on first names being Hal then Grace checks both descending order and correct offset handling. Whether the sorting code already parses offsets still needs a look.

Rather than navigate to the connection requests fragment, I build the view model directly with `ConnectionNotificationRequestFactory.newInstance`, giving it the test's `notifications` repository and an `AppVisibilityTracker` on the core context. I then inject it through `ViewModelInjector` with the session manager, events, an `ErrorMessageMapper` and the schedulers, and wait until `state.requests` is non-empty. Going through the UI would add fragment and adapter plumbing that has nothing to do with ordering. The view model's state is what the list renders, so asserting on it is the narrowest useful check.

The badges are different, because their wiring lives in the activity. There the real path is the point. I answer `NotificationCounterQuery` with a counter of 3 and `ChannelsWithUnreadMessageCountQuery` with one owned user whose count is 2, and I add the usual catch-all `"" to {"data":null}` so that other startup queries don't hang. Then I set up `MainActivity` through Robolectric from its `createIntent`. The counts load asynchronously, so I poll until the `actionNotifications` badge exists, is visible and shows 3. Only after that do I read the `actionChat` badge and expect 2. Checking visibility matters as well as the number: a badge created with the right number but left hidden is exactly the regression I want to catch.

What else has to change is only imports in this file: `AppVisibilityTracker`, `MainActivity`, the factory, `BottomNavigationView` and `Robolectric`. Both tests reuse `core.answers` and `waitUntil`, and the ordering test reuses the existing helper. They pin three things: the newest-first order with mixed offsets, the notifications badge count and its visibility, and the chat badge count.